Request codes for the async HTTP calls in the contact detail screen, and in several other activities, are bare numbers such as 589875. The same number has to appear in the send call and again in the handler's switch, with nothing tying the two together. A typo or a clash between screens silently drops the reply. The goal is named, shared request codes, with no change in behaviour.

In ActivityContactDetail, the user-detail request goes through MegrezHttpUtil.sendAsyncPostRequest with Urls.FIND_USER_DETAIL and the literal 589875 as its tag. The handler then switches on msg.arg1 with `case 589875`, and msg.arg2 == 0 means success. A comment is the only thing keeping the two numbers in step. The same pattern repeats in SettingHelpActivity (589905), the notice receiver screens (589872, 589880, 589864) and NoticeReleasedDetailActivity (589840). Each number sits in two spots in its file, so a mismatch or a reused value is easy to introduce and hard to spot, because unmatched replies just fall through.

I'll use compile-time constants from the common Vars class in the function.common package. Here that means Vars.FIND_USER. A local private constant would be simpler, but it wouldn't let the codes be seen side by side across screens to avoid collisions. The constants must be static final ints so they stay legal as switch case labels. Keeping 589875 as the value of FIND_USER is probably wisest so behaviour is identical, and that needs a check against Vars. Each file needs the import, both call sites switched, and the comments updated to name the constant. A test should confirm that a message tagged FIND_USER with arg2 0 still fills mUserInfoReciverEntity, and that all the Vars codes are distinct.